The generated Epoxy binding models, including the JaldaNia details overview item, override methods with unclear one-letter names and argument orders that do not match Epoxy's public model API. They should override the real bind-hook and registration methods by their readable names, so they compile against Epoxy and stay maintainable.

Today the overview item overrides b and a, each taking (position, holder), and both call v(position, message). Its addTo calls controller.addInternal(this) and then addWithDebugValidation. Those short names do not line up with Epoxy's handlePreBind and handlePostBind signatures, which take the holder before the position, with an extra EpoxyViewHolder for pre-bind. So the state checks probably never run as overrides. I will write the real signatures and call validateStateHasNotChangedSinceAdded with the message first. I will route addTo through super.addTo rather than reaching into the controller directly, so the base class handles registration. The existing comment about registering first stays true. I still need to check that super.addTo does not validate a second time.

The same rename applies across the sibling models. Some of them also need a proper unbind override. In the award model, the bind listener must still fire before validation. A test should mutate a model between add and bind and expect the pre-bind message, mutate it during bind and expect the post-bind message, and confirm addTo registers the model exactly once.